The comments in the SwitchingProvider factory have drifted from the code beside them. One says the scheduler comes from a static field, AppDispatchers.background, and is checked with Checks.ensureNotNull. The code actually reads Dispatchers.getDefault() and checks it with Preconditions.checkNotNullFromProvides. Another comment names that same old ensureNotNull helper. Two more say the merge and split use cases go to "mergepdf.b_2" and "p_2", which are unclear names and not the view models that receive them. Anyone reading these comments is misled. The comments should describe what the code does and name the real classes and helpers, with no change in behaviour.

In case 2, the scheduler is taken from Dispatchers.getDefault() and then passed to Preconditions.checkNotNullFromProvides. The comment above it still talks about a static field, AppDispatchers.background, read at get() time and guarded by Checks.ensureNotNull. Case 13 says a null application is caught by "the ensureNotNull below". From what the other cases use, that check is probably checkNotNullFromProvides too, but I'll look at the lines that follow the cast before I change the wording. Cases 5 and 14 build MergeSplitPdfUseCase from the same inputs, with a trailing 0 and 1. Case 5 passes its use case to MergePdfViewModel, yet its comment says it goes to "mergepdf.b_2". Case 14's comment says its result goes to "p_2". Neither label matches a type the code constructs.

My fix is to rewrite only the comments so each one names what sits next to it. Case 2 should speak of the default dispatcher and Preconditions.checkNotNullFromProvides. Case 13 should refer to checkNotNullFromProvides. Case 5 should name MergePdfViewModel. For case 14 I'll confirm where the use case goes before writing SplitPdfViewModel. Renaming or reorganising the code itself would be more than this needs and would risk behaviour. The notes about the trailing 0/1 difference and the ClassCastException for a non-null application of the wrong type still hold, so I'll keep them.

Nothing executable changes, so there is no behaviour for a test to pin down. An existing build and test run should simply pass unchanged. I should still search the rest of the project for other comments that mention AppDispatchers.background, Checks.ensureNotNull, or the old short labels, because those would be stale in the same way.